Sorting cloud playback files by start time can crash with "Comparison method violates its general contract!" when two files share the same start time, and the order of equal entries is inconsistent. Playback lists should sort reliably, keeping their current ascending or descending direction.

The presenter sorts CloudFile lists in three places. Two sort newest-first and one sorts oldest-first. Each comparator builds its result from a subtraction and a sign test, returning 1 or -1 and never 0. When two files have equal startTime, compare(a, b) and compare(b, a) return the same sign. That breaks the Comparator contract. The JDK's merge sort can detect this and throw IllegalArgumentException, and even when it doesn't throw, the order of ties is arbitrary. Subtracting longs also carries a small theoretical risk of overflow.

I'll replace each comparator body with compareTo on the start times. That returns 0 for ties and stays antisymmetric. To keep the existing direction I'll swap the operands: t compared to h for the two descending sorts, h compared to t for the ascending one. I'm not adding a tie-breaker on another field, since stable sorting keeps equal entries in input order. A test should sort a list containing duplicate start times without throwing, and it should confirm the expected ascending or descending order.